On the repair request form, if someone picks two videos in the album the selection should be refused with the toast "只能上传一部视频". The photo already attached must stay in the list and still be sent, so the request goes through with a valid attachment.

The repair form takes album results into the adapter behind recycle_repairs. One picked image leaves one row there. I still need to check what the album callback does today when the result holds more than one video. It probably either accepts every file or clears the current list before it looks at the new one. Either way a refused pick can wipe out the photo that was chosen earlier. The check belongs before the list is touched. I count the TYPE_VIDEO entries, and if there are two or more I show the toast and return without changing the adapter. Validating after clearing, or dropping only the extra video, would leave the form in a state the user never asked for.

The test picks one photo, then returns that same photo together with two videos. It should pin three things: the exact toast text, that the item count stays at 1, and that submitting with btn_repair still finishes the form, so the kept photo is the one sent.